After the home fragment is detached and re-attached, for example on a back-stack round trip, plugging in the charger opens the charging power screen twice. Each battery or update event should be handled once per view, however many times the view has been rebuilt.

The home fragment registers its `connectEvent` and `changeEvent` observers on `BatteryViewModel`, and its `updateResult` observer on `mViewModel`, using the fragment itself as the lifecycle owner. These registrations probably run each time the view is built. A detach followed by an attach destroys and recreates the view but not the fragment, so the old observers stay alive and a new set is added on top. The next power-connected event then runs the `isConnected` branch twice and starts the charging activity twice.

I will switch all three registrations to `viewLifecycleOwner`. LiveData then drops each observer when its view is destroyed, and there is no bookkeeping to maintain, unlike removing observers by hand. This assumes the registration points run only while a view exists, which needs a check. The test should detach and re-attach the fragment, send ACTION_POWER_CONNECTED, and assert that exactly one charging activity starts and that no second one follows.